Feature layers created from a feature service for editing are built without the user's credentials, unlike layers created on the map-service path. With secured services they probably fail to load or to accept edits. They should authenticate the same way map-service layers already do.

In this RESTTask callback, for each FeatureServerLayer I build an ArcGISFeatureLayer from service.UrlForFeatureServiceForEditing plus "/" plus the layer id, in ONDEMAND mode. I pass no credentials, and the existing comment says this is unlike the map-service path above. Against a secured feature service these layers probably fail to initialize. Their status listener would then report an error instead of a usable editing layer.

The fix is to use the constructor overload that takes credentials, passing viewModel.getUserCredentials(), which matches how the map-service branch authenticates. I also update the comment so it says these layers now carry credentials. The remainingCount decrement and the status-changed handling stay the same. One edge case still needs a look: if getUserCredentials() returns null for an anonymous user, does the overload accept it and behave like the old call? A test should confirm that a secured feature service's layers initialize successfully, and that public services still load.